The community post-creation code sets the post mode with a bare number, and other community code compares modes and types against bare numbers too. Readers cannot tell what each number means, and the same number means different things in different fields. We want named, shared values and no change in behaviour.

In this activity's post-type dialog, onItemClick builds a CommunityArticlePostViewModel, copies the chosen type into postType, and sets postMode to the literal 11. FarmExampleFragment does the same. Elsewhere, 22 marks a mode that, when paired with source "EDU", gets course handling. Thread types use 11 and 51. Because 11 is both a post mode and a long-post thread type, it is easy to confuse the two and to compare the wrong field.

I am putting named constants in the community model's ICommunity interface, with separate POST_MODE_* and POST_TYPE_* groups so mode and type are never mixed. Here I use ICommunity.POST_MODE_ORIGINAL and add the import. The constant must keep the value 11; otherwise the view model handed on to the post screen changes. Other bare mode and type checks across the module probably need the same treatment. A test should assert that the constant values match the old literals.